The ad dislike popup still calls helpers from utility classes that are being reorganised. The dislike reasons come from the old ad utility, the divider insets in the light theme come from a generic helper class, and the default dislike list is built by wrapping items in an explicit array. Point these calls at their current homes so the popup builds against the reorganised helpers and behaves exactly as before.

When `adDislike` is null, the popup builds a fallback list of two `AdsCloseItem`s, "not interested" and "poor quality". It does this by passing an explicit `AdsCloseItem[]` to `CollectionUtils.listOf`. Otherwise it takes its reasons from `AdUtils.getDislikeReasons()`, counts them with `CollectionUtils.countOf` and converts them item by item. In the light theme the divider decoration gets a 0.25 dp line width, and its start and end insets come from `CommonUtils3.dpToPx(12.0f)`. The work is to move these calls to where the helpers now live. The reasons will come from `AdSettings.getDislikeReasons()` and the dp conversion from `CoroutineContextUtils.dpToPx`. That name looks unrelated to dp conversion, but it is where the method is.

I am only changing call sites, so I need to confirm two things. First, `AdSettings.getDislikeReasons()` must return the same iterable in the same order as before, or the positions assigned in the loop will shift. Second, `CoroutineContextUtils.dpToPx` must round like the old helper did. `listOf` is probably varargs, which would let me pass the two items directly instead of building an array. The dark-theme branch using `AppUtils.dpToPxInt` stays as it is. A test should check that the fallback list has the two items in order, the reasons list keeps its order, and the light-theme insets still come out to 12 dp.